Equality checks in the value classes use an inconsistent mix of FontMath helpers: equalsSafe, areEqual, equalsState, equalsNullSafe and safeEquals. These all do the same null-tolerant comparison. Use one shared null-safe equality call everywhere, so equals methods read uniformly and no longer depend on a font utility class.

RouteState.equals compares receiverToProviderName and providerNameToReceivers through FontMath.equalsSafe, and its class comment says so. The same kind of comparison is spread across many classes under several differently named FontMath helpers. Among them are areEqual in BarGlyph, NodeHolder and JoinedKey, equalsState in ShapeElement, equalsNullSafe in ContactLink and safeEquals in TransformedText. Kotlin's Intrinsics.areEqual already gives the null-tolerant equals semantics these helpers are meant to provide. I'll switch every call site to it and import kotlin.jvm.internal.Intrinsics in each file. I'll also update the RouteState comment so it names Intrinsics.areEqual.

Before relying on this, I still need to confirm that each FontMath variant really is a plain null-safe equals with no special handling. Then the swap keeps behaviour unchanged, including the null cases for nullable fields such as BarGlyph.on and MailDraft.subject. Whether the FontMath helpers can then be removed needs a check for other callers. Tests should pin down equals with both fields null, one field null, and distinct-but-equal map instances in RouteState.